When a user saves PAI settings for the first time, the values are only stored locally and synced to the server. Nothing reaches the band, and auto heart rate testing is left as it is even when PAI mode is chosen. The band should get the new values right away, and PAI mode should turn auto heart rate testing on. Saving should also not crash when user info is missing.

Right now `save()` in PaiSettingsActivity has two paths. When `settings` already exists, it compares values and tracks `changeSetting`. On a first save it builds a new `PaiSettings` from `info.getUserAccount()`, sets max heart rate, resting heart rate and mode, inserts it, and calls `netWorkManager.commitSetting()`. The comment in that path says outright that no commands go to the band and auto heart rate testing is left alone. So a new user's band never learns the values until some later edit. Also, `info` is dereferenced without a check, so I return early when it is null.

For the first save I send the same commands the band needs: `sendValues235(resting_heart_rate, max_heart_rate)` and `sendValue234(pai_mode)`, right after the insert. When `pai_mode == 1`, and `mUserSettings` is non-null and auto testing is currently off, I enable it, persist it through `updateSettings(111, ...)`, and send `sendFlag225(true)`. Whether the update path already does the same still needs a look. Tests should check that a first save in PAI mode sends all three commands and flips the flag. A non-PAI first save should send only the two value commands. A null `info` should do nothing.